The room screens talk to their game and bet fragments through method names that no longer say what the calls do. In the Hongbaocai room, "rates" are requested when the call fetches join information, a "bet panel hidden" hook actually closes the emoji panel, "placing a bet" really opens a confirmation of mixed bets, and the bet fragment is handed a "countdown" and a "dynamic rate" that are really bet limits. Each room also uses its own word for "issue closing". Please make the names match the behaviour and agree across rooms, without changing what happens.

The Hongbaocai room activity drives `BaobaoCaiGameFragment` and `BBCBetFragment` through calls whose names describe something other than what happens. `requestRates` is used to fetch the join information in the branch that does not show the gray overlay. `onBetPanelHidden` runs when the panel is dismissed, but its real job is closing the emoji panel. `placeBet` from `submitBet` opens the mixed-bet confirmation rather than sending anything. `setCountdown` and `setDynamicRate` feed the bet fragment's maximum and minimum bet amounts. The sibling rooms (MH, CQSSC, PK10) are getting the same treatment and settle on `onIssueClosing`, `onIssueClosed` and `requestJoinInfo`, so this room should use those names too.

I am renaming rather than adding aliases or comments. Aliases would keep two names for one action and let the rooms drift apart again. Comments would not help anyone reading the call sites. Because the fragment methods themselves change, every caller has to move together: the other room activities, and whatever shared base declares `onIssueClosing` and `requestJoinInfo`. The local variables `countdown` and `dynamicrate` still carry the values into `setMaxBetAmount` and `setMinBetAmount`. Their names are now plainly at odds with the setters, and where they are assigned still needs a look, but I am not touching them here.

Behaviour must not change. The 10-second tick still fires the closing hook with the issue label minus its "期截止" suffix, the same values reach the bet fragment, and `submitBet` still passes 1, 1 and an empty string. A build across all rooms catches any caller I miss. A test should pin down that the closing hook runs at 0:10, and that the bet panel receives the same limits as before.